Several Robolectric test classes in the settings tests (SettingsScreenTest, BackupRestoreTest, SubScreensTest) each define their own private helper that opens the "plusconfig" shared preferences, and each carries the imports that only helper needs. The copies are identical. If the preferences name or mode ever changes, every copy has to be found and edited by hand. The test classes should all read and seed those preferences through one shared place that the common test utilities already provide. Test behaviour and assertions stay exactly as they are.

Each of SettingsScreenTest, BackupRestoreTest and SubScreensTest has a private static plusconfig() that calls RuntimeEnvironment.getApplication().getSharedPreferences("plusconfig", Context.MODE_PRIVATE). Those classes import Context, SharedPreferences and, in two of them, RuntimeEnvironment mainly or only for that helper. The tests call it to seed values before launching LaunchActivity, like deleteCheck or tvSize, and to check what a toggle or reset wrote.

The cause is plain duplication. Nothing is broken, but the file name "plusconfig" is hard-coded in three places, so they can drift apart. All three classes already lean on the package-private Screens utility for launch(), tap(), describe() and similar calls. Screens is the obvious home, and I'll give it a static plusconfig() with the same body. I considered a base test class, but the tests use static helpers on Screens rather than inheritance, so a static method there fits the existing style. Screens already pulls in RuntimeEnvironment or can, and it needs the Context and SharedPreferences imports.

In SettingsScreenTest I remove the private helper and the Context, SharedPreferences and RuntimeEnvironment imports, then call Screens.plusconfig() at every site. That covers the deleteCheck/editCheck toggle test and the reset test, which seeds two keys and expects the map to still hold two entries after the negative button and to be empty after the positive one. SubScreensTest gets the same treatment. BackupRestoreTest still uses RuntimeEnvironment for database(), so that import stays and only Context and SharedPreferences go. While I'm in BackupRestoreTest, the picker list lookup is also repeated in pickerRows and restore, so I'll pull it into a small private pickerList helper too.

Edge cases are few. The behaviour must be identical: same file name, same MODE_PRIVATE, and a fresh call each time rather than a cached instance. Robolectric resets the application between tests, so caching a SharedPreferences in a static field could leak state across tests. Returning a new lookup on each call avoids that. I need to make sure no leftover unqualified plusconfig() call remains in any class, or compilation fails. I also need to check that none of the removed imports is still used elsewhere in those files.

No new test is needed. The existing suites are the check: every assertion that reads or seeds plusconfig must keep passing unchanged, including the reset count of 2 and the empty map afterwards, and BackupRestoreTest's restore of deleteCheck.